On the magazine screen, the website button should open the selected magazine's site (its magweb link) in the app's existing in-app browser, the same web screen the ads use. Today it targets a different activity, so that link does not open in the shared web screen.

Right now onWebsiteButtonClick, when magazineList is not null, builds an Intent for WebViewActivity. It puts a Bundle on it with "url" set to the magweb of the entry at position_select in magazineTempList, all inside a try. That class is not imported, so it probably resolves to a class in this package. The project already has WebviewActivity in com.elvalia.cmall.app.ads, and I want every in-app web page to go through that one screen instead of a second, separate one. The fix is to import it and point the Intent at it. I keep the Bundle, the "url" key and the button wiring as they are.

Two things still need a look. WebviewActivity must read its address from that same "url" extra, or the page will load empty. It must also be declared in the manifest so it can be started from here. Once nothing else uses the old WebViewActivity, it may be dead code. A test should tap the website button for a chosen magazine and check that the next started intent targets WebviewActivity and carries that magazine's magweb as "url".